The event-list condition dialog is still typed against the old event condition binding, while the generated binding classes are being renamed to match their layout files. Move the dialog onto the binding that now backs its layout, so it compiles and keeps working, and keep tests in step.

EventListConditionDialog holds its layout through a field typed as EventConditionBinding. The binding classes are being renamed across the project to follow their layout names, and the tests already expect this dialog's layout to come through DialogCondition2Binding. That class exposes actionButton, recyclerView and a setDevice(Device) that puts the device name into the title. Once the old name is gone, the dialog's import and field no longer resolve.

The smallest fix is to change the import and the field type and leave the logic alone. That only works if the dialog touches nothing beyond actionButton, recyclerView and setDevice, so I still need to check every place the dialog uses binding. Whatever inflates the layout also has to return the new type, which probably means a class-name change in the layout. The linkage screen test already drives the dialog through the new binding. It should check that the title shows the device name and that selecting an event through the recycler and action button still produces the condition.